The Padding helpers cover padding only, so sizing a composable means calling an unclearly named external helper. For example, the disabled-card layout calls g53.d with a width and height. Readable sizing entry points are needed on the same class: fixed width, fixed height, square size, width-and-height size, and fill-max width and size. Call sites should then read plainly.

Padding today exposes paddingTop, paddingEach and the arrangement constants. It has nothing for sizing. Callers elsewhere reach for g53.d. In the card layout, that call wraps the result of Padding.paddingEach and passes the card width and height divided by density. I will add static helpers that chain onto the given modifier through then, as paddingTop does. Each helper builds a SizeModifierNode whose first two arguments are width and height, and whose last two appear to be fill fractions. A dimension left unconstrained gets Float.NaN. width fills in only the first slot, height only the second, and the one-argument size uses the same value for both. The two fill modifiers are shared constants, not methods, because they have no parameter. FILL_MAX_WIDTH uses fractions 1 and 0, and FILL_MAX_SIZE uses 1 and 1.

The edge case is NaN as the "unspecified" marker. SizeModifierNode must treat NaN as no constraint, not as zero, and its argument order needs a check. Callers of g53.d should probably switch to Padding.size; the card call site is the obvious first one. A test should confirm that width leaves height unconstrained, that size(w, h) gives exact bounds, and that the fill constants take up the incoming maximum width or size.